The onViewCreated method in CoeSchemeDetailFragment is hard to read because its local variables have meaningless names, str and str1. One holds the application id, which goes into the request parameters and the viewCOE call. The other holds the device id, which is used as the encryption key for the scheme id. Anyone reviewing how the COE request is built has to trace each one back to its source to follow it, and the existing comment about the scheme id refers to "str1". I want these locals renamed so the method explains itself. Behaviour must not change at all.

In onViewCreated, this.applicationId is copied into a local named str, and stepViewModel.deviceId is copied into another local named str1. The method already has a local deviceId, which is also used as a key, so there are two locals carrying the same underlying value under different names. str is passed to MapUtils.putEncryptedParams under the "id" key. It is also encrypted with str1 and passed to retrofitInterface.viewCOE. str1 is passed straight through as an argument and serves as the key for encrypting the scheme id. The comment above the viewCOE call explains that str1 and deviceId both come from stepViewModel.deviceId, but the name str1 gives no hint of why it exists.

I'll rename str to applicationId. It shadows the field, but it is initialised from that field and the rest of the method only uses the local, so nothing changes. I'll rename str1 to schemeKey, because that is its role in the call: the key for the scheme id. I considered merging it into deviceId, since both read stepViewModel.deviceId. I decided against that here. Both locals are copies of the same field, so merging would not change behaviour, but it would be more than a rename and would make the comment's point about two key sources moot. A pure rename keeps the edit easy to review. The comment has to be updated so it names schemeKey instead of str1. Every use inside the long viewCOE argument list needs the new names, including the application id encrypted with schemeKey and the plain schemeKey argument.

Nothing outside this method refers to these locals, so no other file needs to change. There is nothing new for a test to pin down. If anything, a test should confirm that the viewCOE arguments and the params map are byte-for-byte identical before and after, given a fixed application id and device id.